The order center's "all orders" overlay is not wired up properly. No button in the order center opens it. The activity opens it by looking up a fragment class from a string name, and the event it listens for is a separate Kotlin class, not the action the rest of the code uses. Users should be able to tap an "all" entry next to the My Order / My Case tabs. That should open the full list for whichever tab is showing: every order as a boss, or every case as a player.

Right now OrderCenterActivity handles a GoAllOrders event from OrderCenterEvent, a data class with isCaseDetail. It passes that flag as "KEY_FROM_CASE" to addFragmentByName, using the ALL_ORDER constant, which holds the fully qualified class name of AllOrderFragment. Nothing emits the event, and the existing GoAllOrdersAction (Java, with fromCase) implements a different interface, OrderAction. So there are two types for the same intent, and the tab bar has no entry point. The fragment itself also needs its injector registered in FragmentComponentImpl, and it needs a view model that reads the argument.

I'll drop the Kotlin data class and make GoAllOrdersAction implement OrderCenterEvent. The activity then imports it aliased as GoAllOrders, so the `when` branch keeps its name and reads event.fromCase. I'll instantiate AllOrderFragment directly and pass a Bundle with the boolean "KEY_FROM_CASE". Then addFragment puts it on R.id.overlayFragmentContainer. This is better than keeping the name lookup, which hides the dependency from the compiler. With addFragmentByName no longer used, its import and the ALL_ORDER companion both go. The key string must match what AllOrderViewModel reads, which defaults to false when the key is missing.

In the tab row, I'll compute isCase before the Row, not after it, so the new "all" text can emit GoAllOrdersAction(isCase) through viewModel.eventChannel. I also need the string resource order_center_all, and toString should not depend on Analytics. A test should check three things. Tapping "all" on the case tab opens AllOrderFragment with KEY_FROM_CASE true. On the order tab it is false. Two actions with equal fromCase compare equal.